The view helper class in com.torviria.core.utils has the unclear name x_2. Every call site, such as the touch-target check in ItemLongClickListener, is hard to read and hard to search for. Give the class a descriptive name that says it holds widget and view helpers, and keep behaviour unchanged everywhere it is used.

ItemLongClickListener stores pos in activity.retryCount and logs it. It then calls x_2.t(v, touchPos, false) to decide whether the touch falls inside the target, and it returns false when it does not. The name x_2 says nothing about what the class does. Its sibling z_2 has the same problem, and other files such as VEditLayout call z_2.M and z_2.h0 for resource lookups. I am renaming x_2 to WidgetViewUtils. This is a rename of the class only: the member names t, G, g, g0, C, b and a_4 stay as they are, so call sites change only in the qualifier and the import. I am not renaming the methods as well, because that would make the change much larger and raise the risk of mistakes.

Every importer has to follow, including Kotlin files and fully qualified references such as the g0 calls in BaseSeekBarLayout. Any reflection or keep rules that name x_2 still need a look. A test should confirm that the long-click still returns false for a touch outside the target and that the logged isTouchInTarget value is unchanged.